Most of the repair-order endpoints in DeviceRepairServiceV2 cannot be used from the repair-menu view model, which runs its requests in coroutines. Only the reporter list is a suspend call. The others are plain functions that return the response body directly. The "beyond repair" endpoint also has a {repairOrderId} placeholder in its URL, but nothing supplies the ID, so it cannot be called at all. The method names are also inconsistent, which makes the audit, dispatch and report lists hard to tell apart. I want every endpoint callable from coroutines, with the order ID passed where the URL needs it, and clearer names.

Right now DeviceRepairServiceV2 is a mixed Retrofit interface. getDeviceRepairMenusByReporter is already suspend. The approve-list, allocate-list, repair-man-list, view, single-order, save, approve, allocate and beyond-repair methods are ordinary functions. Several of them return BaseResponse2 directly rather than a Call. Retrofit can only handle a plain function with a bare body type if there is a matching call adapter, and I don't want to depend on one. The view model already wraps its requests in flows inside viewModelScope, so making each method suspend is the natural fix. Retrofit then performs the call and hands back the body as declared. Wrapping everything in Call and bridging by hand would only add boilerplate that the view model has no use for.

beyondRepairMenu is broken separately. Its POST path is /tw-iot/app/repair-order/beyond-repair/{repairOrderId}, but the method only takes an @Body. Retrofit checks at method creation that every @Path parameter names a placeholder in the URL, but not that every placeholder has a matching @Path parameter. As it stands, the request would go out with the placeholder left unfilled. I'll add a repairOrderId String annotated with @Path("repairOrderId") before the body. Every caller then has to pass the order's ID. I need to check where the order ID comes from on the screen that triggers this.

While I'm changing every signature anyway, I'll rename the list and order methods so they follow one scheme. The approval list becomes getAuditRepairMenuList, the allocate list getDispatchRepairMenuList and the reporter list getReportRepairMenuList. The view, single-order and save calls get matching names: getRepairMenuList, getRepairMenuListSingle and saveRepairMenuList. The "List" suffix on the detail and single lookups is a bit odd, since they fetch one order. I'm keeping it for consistency with the rest of the scheme. getDeviceRepairMenusByRepair, auditRepairMenu and dispatchRepairMenu keep their names and only become suspend. The HTTP verbs, paths and query parameters stay the same.

Other files have to follow. RepairMenuViewModel currently gets its service through createApiService. It will get it from Injection.provideRetrofitManager("").getRestApiService(DeviceRepairServiceV2::class.java) instead. Its when branches will match ApiResult.Success and ApiResult.Error. It will post ApiResult.Success(data) and ApiResult.Error(errorMsg), replacing the older method-tagged ResultSuccess and ResultError. I'll search the project for every caller of the old names and update them, including any code that still calls the former non-suspend methods from outside a coroutine. Once these methods are suspend, those call sites will stop compiling.

For tests, a MockWebServer-backed Retrofit instance would pin down the key behaviour. beyondRepairMenu should post to the path with the real ID substituted and send the body as JSON. Each suspend method should produce a BaseResponse2 from a canned response. The GET list calls should keep sending companyId, storeId and current as query parameters, and a null value should leave its parameter out. A failing response should reach the view model as ApiResult.Error.